Closing or tearing down StockTopicActivity before its setup code has run can crash. In onDestroy() it always unregisters the "action_update_new_topic" receiver, even if that receiver was never registered. The activity should shut down cleanly whether or not initialization happened. The same pattern exists in the sibling topic and master-info activities.

Right now the receiver is registered through ReceiverUtil.registerReceiver1 partway through setup, and onDestroy() calls unregisterReceiver(receiver) with no condition before super.onDestroy(). If the activity is destroyed before that setup code runs, for example because onCreate bails out early, Android throws an IllegalArgumentException for a receiver that isn't registered. That turns a harmless early finish into a crash.

I'll keep a boolean that is set right after registerReceiver1 returns, and guard the unregister call with it. Catching the IllegalArgumentException would also work, but that hides real mistakes, and an explicit flag states the pairing directly. StockTopicActivity2 and MasterInfoActivity have the same unconditional unregister, so they get the same guard. MasterInfoActivity's comment about init needing to have run gets updated to match. A test should finish the activity before setup and check that onDestroy doesn't throw. A second test should check that after normal setup the receiver is still unregistered.